Offline download has two problems. When the network drops or the user cancels while an article archive is coming in, the partly received zip is still queued and unzipped as if it were complete. The run should fail, and the incomplete archive should never be unpacked. Also, the article list is filled up to its full length by repeating entries. A repeated article is fetched again whenever its first copy has not been unpacked yet, or could not be unpacked. Each article should be fetched only once per run. The background unzipping must also never skip an archive that is queued while it is finishing.

Inside `download`, the read loop checks `staticCheckNetworkState()` and `cancel` on every chunk, and on either one it simply `break`s. The method then returns normally with whatever it has written. The caller cannot tell this from a finished file, so it adds the article id to `unzipList` and the unzip thread unpacks a truncated archive. The fix is to throw from those two spots, using messages that say the download was interrupted or cancelled. The exception then goes to the caller's failure handling instead of the queue. I expect that handling to be what shows "网络设置更改,离线文章下载失败.", but I still need to check the catch around the loop to confirm. Returning a sentinel size was the other option, but that would mean every caller has to check it. An exception fits how other download failures already reach the run.

For duplicates, the only skip today is `metaFile.exists()`. `meta.json` appears only after the unzip thread has unpacked the article. A repeat that comes soon after the first copy, or after an archive that fails to unzip, therefore gets downloaded again. I plan to also skip an entry when `downloadList.indexOf(downloadList.get(i)) < i`, which means an earlier position already holds the same entry. It counts as an old download, like an existing article. This depends on how the list items implement equality. If the padding reuses the same objects, identity is enough. I still need to look at how the list is filled to be sure.

The unzip queue is also racy. `unzipList` is a plain `ArrayList` shared by the main loop and the unzip thread. Suppose the thread has just found the list empty but is still alive. The main loop adds an id, sees `isAlive()` true, and starts nothing, so that archive is never unpacked. I will wrap the list with `Collections.synchronizedList`. The add and the alive check will go in one `synchronized (unzipList)` block. The thread will remove its head under the same lock and set `unzipThread` to null when the queue becomes empty. Its loop will also require `unzipThread == this`, so a thread that has handed over stops taking work. Under that lock, either the old thread still owns the queue or the main loop starts a new thread.

Some edge cases remain. The zip deletion in the `finally` still runs even when unzipping throws, so a bad archive is removed. `unzipList.remove(unzipList.get(0))` removes by value, but a Long id is removed exactly once, and duplicates no longer reach the queue anyway. A new thread is still started only when `!cancel`.

Tests should cover three things. First, cut the network while the first archive is half sent, wait past the five-second network check, then release the rest. The run should report the network failure and article 1001 should not be unpacked. Second, serve only half of the first archive so it fails to unzip. Its repeats filling the list should still cause exactly one request for that zip. Third, the run should end cleanly in both cases.